On the home page's live section and in its "more" list, a free course that has not started yet should be easy to tell apart from one that is live. It should show its start time where live rows show popularity. Tapping it should open that course's own page rather than a player. On that page, a user who is not already signed up, including through a column subscription, should see 立即报名, and tapping it should sign them up exactly once. Without this, users cannot see when an upcoming free class starts or sign up for it from these lists.

Today the feed test only covers the live case. Tapping 夜景拍摄实战（直播） opens LiveVideoPlayActivity with an "activityId" extra of 503. Nothing checks how an upcoming free course looks or where it leads. The row layout already has tv_time and tv_popularity, so the row binding probably needs to pick one by the course's state: time for a course still to come, popularity for a live one. The click handler in the live section and in the "more" list probably needs the same split. A coming course should go to TrailerSubscribeWatchActivity with an "activity_id" extra. That key differs from the player's "activityId", and the test has to read each one separately.

I would rather route by course state at the point of the tap than send everything to the player and let it redirect. A redirect would open the wrong screen first, and it would hide which activity was chosen. The page's 立即报名 button, trailer_subscribe_watch_signup, has to create a subscription on the server. The server-side sign-up path and the page's button state probably need a look too. One edge case matters here. User 1003 may already be covered by a column subscription to 构图基础, and then the page would probably not offer sign-up. So the "more" test first removes that user's column_subscriptions rows from the store, so that the page starts from a user who is not signed up.

The tests should pin several things. In the home feed, after scrolling rv_main_list_view by 640 down to the last live row, the 声乐学员内部课 row should show its time and hide its popularity. Tapping that row should launch the trailer page with activity_id 507. In the "more" list, tapping 构图基础 should open the page for 502 with the button reading 立即报名. One tap on that button should leave exactly one activity_subscriptions row for user 1003 and activity 502, which also guards against a duplicate sign-up.